The diagnostics page test checks that microphone, camera, Bluetooth and notification permissions are reported, but nothing covers the full-screen call permission row. I want the test to prove that tapping "Allow full-screen calls" opens the system screen for granting full-screen intents. Without that, incoming calls might not show over the lock screen and no test would notice.

Today the diagnostics test opens the Diagnostics settings page, waits for "Microphone Test" and asserts the permission summary line. Then it plays a 440 Hz tone through the microphone, raw and through Opus, and calibrates the lens. Its name only mentions recording, playback and lens calibration, and the full-screen row on that page is unchecked. The full-screen intent permission is probably granted from a separate system settings screen rather than a runtime dialog. So the meaningful check is that the click starts an activity with Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT.

I'll click "Allow full-screen calls" right after the permission summary assertion and before the encoding loop. I'll read the started intent with shadowOf(app).nextStartedActivity and assert its action. Doing it before the loop keeps that intent from being mixed up with any activity the later steps start. I'll rename the test so it says it covers the permission and full-screen rows. Nothing else in the test changes.